The app-start tests stop once the first screen appears. Nothing checks that a screen reached by navigation gets its view model from the app's real graph, built from the route's arguments. The web payment page matters most here. If its view model were wired wrong, or its arguments were not read from the route, the page could open blank or load the wrong address, and no test would fail. We want a test that starts the whole app, opens the payment page with a link, and confirms the page loads that link.

AppStartTest already launches the real app through AppRun, waits for the navigation to reach "registrationRoute", and checks what is on the back stack. It never goes further into the graph. So the path that matters for the payment screen has no end-to-end check: the route's encoded JSON argument is turned into a view model by the app's own graph, and that view model hands the link to a WebView. The payment page's tests probably build their view model by hand, the way AddonInfoScreenTest puts one into a ViewModelStore itself. That skips exactly the wiring I want to pin down.

I'll add a test that opens the app and waits for the registration screen. It then URL-encodes a small JSON object carrying a link and "paymentProvider" "IDEAL", and navigates to "webPaymentRoute/" with that string appended. The page is an Android WebView inside Compose, so the semantics tree won't help. Instead I'll walk the decor view recursively, checking ViewGroup children and returning the first WebView found. I wait until that lookup is non-null, then ask Robolectric's shadowOf for the WebView's lastLoadedUrl and expect the exact link. That compares the whole chain: route argument, graph-made view model, page.

The argument must be encoded with URLEncoder, or the slashes and colon in the link would break route matching. The JSON keys have to match what the payment route's argument parser expects, which I still need to confirm against its args type. Waiting for the WebView, rather than checking right after navigate, covers the composition delay. Needed imports are View, ViewGroup, WebView, URLEncoder and Shadows.shadowOf.